Two problems on the main connect screen. First, when a user has turned off today's notices, the server line list is no longer refreshed either, so they may see a stale or empty list. Only the notifications should be suppressed, and lines should always be requested. Second, cancelling a connection test does not stop the delay that comes before the latency test. A test that was cancelled can therefore still start later, on its own.

In the setup path that sets the presenter views, requestLines() sits inside the `!isTodayNoticeDisabled` check, next to requestNotifications() and requestTopNotification(). The comment above it even records that the line refresh is skipped with the notices. That ties an unrelated feature, the server list, to a notice preference. I'll move requestLines() above the check so it always runs, keep the two notification requests gated, and reword the comment to match. The ordering among the requests probably doesn't matter, but the lines call is worth a quick check for any assumption that the notification calls run first.

For the test, the prepare path calls cancelTest(), shows the testing state, and then creates an anonymous CountDownTimer of getAdsConnectedDelay() seconds. Nothing keeps a reference to it. cancelTest() only unsubscribes testSubscription, so a cancel during the delay does nothing, and the timer's onFinish still kicks off the latency test. Starting the test twice in a row leaves two timers running. I'll store the timer in a testTimer field, and cancelTest() will cancel it and set it to null before unsubscribing. Because prepare already calls cancelTest() first, at most one timer is alive at a time.

A test should check two things. Cancelling during the delay should mean the latency test never starts. Starting prepare twice should give only one test run. With notices disabled, lines should still be requested while notifications are not.